RowCommentaryBlock takes its commentary items as a List<Any?> and its click callback as a (Any?) -> Unit. Callers can pass anything, and the click handler has to cast. The row should accept only the commentary item type and hand back the clicked news story, so mistakes show up at compile time.

Right now RowCommentaryBlock declares commentaryItems as List<Any?> and callback as ((Any?) -> Unit)?. It is a ComposeCarouselRow of type COMMENTRY_BLOCK that hosts CommentaryItemsBlock. The composable reads fields like description, authorName and authorUrl from each item, so anything else passed in would fail. The loose types also hide what a click delivers. I'm narrowing the list to List<CommentaryItem> and the callback to ((NewsStory) -> Unit)?, importing both types. Keeping Any and casting inside the row would only move the failure to runtime. Nearby code is being tightened the same way, for example AuthorBylineData's List<*> fields becoming List<String>.

The constructor change will break callers that build this row. I still need to check each one and map its data to CommentaryItem, and make sure its handler takes a NewsStory. I also need to confirm that the callback is nullable and that title stays a nullable String, as before. A test should pass typed items, click one, and check that the callback receives that item's NewsStory.